Several places in the main screen and its helpers still use bare numbers where Android and the Play Billing library define named constants: the shared-preferences mode, the drawer gravity, billing response codes, the permission-granted check and SDK version checks. A reader has to know that 8388611 is the start edge or that 7 means an item is already owned. That makes the purchase and permission handling hard to review and easy to break. The code should read in terms of those named constants, and its behaviour, including what ends up stored under "remove_ad", must stay exactly the same.

MainActivity works today, but much of its logic is written with raw integers. getSharedPreferences("myPref", 0) is used both when adRemoved is read in setup and when the purchase flag is written. The menu button calls drawerLayout.openDrawer(8388611), and the drawer shadow is set with the same number. onPurchasesUpdated compares the response code with 0, 1 and 7. hasPermissions checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. Each of these numbers already has a framework name: Context.MODE_PRIVATE, GravityCompat.START, BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I want a pure readability change, so each literal becomes the constant with the same value and nothing else moves. That needs two new imports in this class, PackageManager and GravityCompat. BillingClient is presumably imported already, because the class uses billingClient, but I should confirm that when I touch the file. I am using GravityCompat.START and not Gravity.START because the drawer code already goes through androidx, and GravityCompat keeps the meaning clear on older API levels.

The purchase branch needs the most care. Its else-if reads "not 1 and equals 7". The first half adds nothing, because any code equal to 7 is already not 1. I considered collapsing it to a single comparison with ITEM_ALREADY_OWNED. I am leaving the structure alone and only naming both codes, so this change stays a mechanical substitution with identical control flow. The condition splits across two lines only for length. Whether to simplify it is a separate decision.

The same literals appear in other classes, and I want them consistent rather than half converted. InterstitialAdManager reads "myPref" with mode 0 in both loadInterstitialAd and showInterstitialAd. Its comment explaining that 0 means MODE_PRIVATE becomes unnecessary once the constant is there. PurchaseAcknowledgedListener and SkuDetailsListener compare the result with 0 and should use BillingResponseCode.OK. FinderServices has SDK checks against 21, 23 and 20, plus setPriority(0). Those map to LOLLIPOP, M and KITKAT_WATCH, and to NotificationCompat.PRIORITY_DEFAULT. In isScreenOn, the local apiLevel variable and the stray "//KITKAT_WATCH" comment can both go, because the constant now says the same thing. Other files may hold similar literals and still need a look.

Edge cases are limited, because every substitution keeps the same value. The things that can still go wrong are a wrong constant picked by name, such as START versus LEFT, or the wrong response-code enum, and a missing import. Either would show up at compile time or in the existing tests. The preference key "remove_ad" and the file name "myPref" stay the same, so flags already stored on devices are read as before.

The MainScreenTest cases already drive onPurchasesUpdated with codes 0, 7 and 1. I will rewrite them with BillingResponseCode.OK, ITEM_ALREADY_OWNED and USER_CANCELED so they read the same way as the production code. They should keep pinning down the same behaviour. An OK result with an unacknowledged PURCHASED remove_ad item shows the "Purchase Acknowledged" toast. ITEM_ALREADY_OWNED with a null list stores the flag. USER_CANCELED, a non-purchased state and a different SKU store nothing. A purchase with a null token still throws IllegalArgumentException. If all of these pass unchanged apart from the constant names, the substitution kept the behaviour the same.